The view-binding classes, including the one for MapDrawingDelegate, look up their views through a project helper, app.core.ViewBinder, rather than through Butter Knife's own lookup utilities. This sits oddly with the fact that they already implement Butter Knife's Unbinder interface. I want these binding classes to depend on Butter Knife's own view-lookup support, so the project-level wrapper is no longer needed for them. Each field should stay bound to the same view id, with the same required-view checks and error descriptions.

MapDrawingDelegate_ViewBinding implements butterknife.Unbinder. Its constructor assigns six fields on the target: mDrawView is looked up as a DrawView through findRequiredViewAsType, and mToolsPanel, mToolTouch, mToolLine, mToolSurface and mToolPoint are looked up through findRequiredView. Every lookup goes through app.core.ViewBinder and passes a "field '...'" description. Only the binding construction depends on that wrapper, yet it ties these classes to project code. MapNavigationFragment_ViewBinding and SyncStatusDelegate_ViewBinding follow the same pattern. The simplest move is to point all of them at butterknife.internal.Utils. It exposes the same two method names with the same argument order (source, id, description, and a class for the typed variant), so only the import and the call receiver change.

I am leaving the ids, field names, descriptions and types exactly as they are. That way the thrown-message behaviour stays the same, as long as Utils formats its errors the way ViewBinder did, and that is worth checking. Before anything relies on dropping ViewBinder, I also need to search the project for its other callers. A good test inflates each layout and asserts that every field is non-null and of the right type, including DrawView for mDrawView. It should also check that a missing id raises an exception that names the field from its description.